Deleting a downloaded sleep sound leaves things behind. Its playlist entry for the copy in the app's files folder is not removed, and the host screen is not given the right path, so it can keep a selection pointing at the deleted file. Separately, the billing-complete receiver can be registered again without the earlier one being released, so receivers pile up.

The delete path builds the files-folder location by plain string concatenation: `fileFilesPath + data.getFileName()`. It uses that string both for `db.deletePlayList` under `SLEEP_INC` and for `mActivity.reloadResource`. If `fileFilesPath` lacks a trailing separator, the result is a malformed path that matches no stored playlist row and no selection in the host. I'll build it with `new File(fileFilesPath, data.getFileName()).getAbsolutePath()`, which adds the separator only when needed. This keeps the database call and the host call in agreement. I'm leaving the `extFilesPath` concatenation alone because it probably already ends in a separator, but that needs a look. I also need to check that the absolute-path form matches how playlist rows were stored.

For the receiver, the block that creates `SleepDownloadBroadcastReceiver` overwrites `mReceiver` each time it runs. An earlier registered instance then becomes unreachable, can't be unregistered, and keeps handling the broadcast. I'll unregister any existing `mReceiver` before creating the new one. One risk: if `onDestroyView` unregisters without clearing the field, a later pass would unregister twice and throw. That needs checking.

Tests should confirm that deleting removes the files-folder playlist entry and that `reloadResource` gets the correctly joined path. They should also confirm that after the registration runs twice, one broadcast is handled only once.